With non-metric units selected, the statistics screen shows many figures in the wrong unit. Plain money amounts are converted as if they were prices per volume: other costs, total costs, each cost category and cost per distance. The price, volume and distance statistics are all scaled as if they were consumption. The cost-per-distance statistics get the consumption scaling too. The "current week" period also starts one day too early, inside the previous week, on the statistics screen, the summary and the date-range dialog. Every figure should appear in its own unit, and the current week should begin on its first day.

The summary table in the statistics fragment passes `otherCost`, `refueling.initialFuel + otherCost`, each category `cost`, and the cost per distance through `units.toLitres`. That method is probably meant to convert a price per litre into a price per chosen volume unit. A currency total has no volume in it, so any setting other than litres distorts it. The cost per distance is worse. `cpd` already comes from `units.convertDistance(refueling.distance)`, so dividing the raw total by it already gives money per display distance, and wrapping the total in `toLitres` adds an unrelated factor. I need to drop the conversion on every plain currency figure, including the total inside that division. The percentage for each category divides `cost` by `fullCost`, a unitless ratio, so it needs no change.

The per-series statistics table formats average, median, best and worst with `units.toDisplayConsumption` whatever the series is. That is correct only for the consumption series. The price series should go through `toLitres`. The volume series needs `toVolumeUnit`, and the distance series needs `convertDistance`. I could branch at each of the four calls or pass a converter in from the caller. I prefer a small private helper, `toDisplay(series, value)`, that compares the series against the fragment's `priceSeries`, `volumeSeries` and `distanceSeries` fields by identity and falls back to consumption. The mapping then sits in one place, and the four rows stay symmetric. The fallback keeps consumption, and any series I have not listed, behaving as it does now. Identity comparison only works if the same instances are passed in, so I should confirm that the callers pass those fields and not copies.

The unit-cost table is a separate case. `unitCostSeries` holds cost per distance, yet it is scaled with `toDisplayConsumption`. It should use `units.toKilometres`, which I expect to be the price-per-distance counterpart of `toLitres`. I should check its direction against `unitCostUnit` so that the number and its label agree. The appended "+(rideCost)" share is formatted raw, and I leave it as it is.

The week bug comes from the order of operations in the loop. Today it steps back one day and then records the date. On the last pass it records a day that already belongs to the previous week, and the comment even documents that result. Recording first and stepping afterwards makes the last recorded date the earliest day still inside the current week. The loop still always runs at least once, because the starting day is in the current week. If today is the first day of the week, the start becomes today rather than yesterday. The year boundary still works, because the loop compares only against the starting week number. The same loop appears in `DateRangeClickListener` and in `SummaryFragment.setCurrentWeekPeriod`, so I have to make the identical fix in both and correct their comments. Otherwise the three screens would disagree about when the week starts.

Other conversion sites elsewhere in the project might make the same `toLitres` mistake on currency. I should look for them, but I will keep this work to the figures named here.

A test should use a car with non-metric volume and distance settings and known refuelings and costs. It should assert that other costs, total costs and category costs appear unconverted. It should check that cost per distance equals the total divided by the converted distance. Price, volume, distance and consumption statistics should each use their own conversion, and unit cost should use the price-per-distance conversion. For the week, a test should fix the date and locale and assert that the start date falls on the locale's first weekday. It should also cover a run that begins on that weekday itself.